The model classes Grade, Lesson, Note, Folder, Meeting, Book and others use a JSON field-mapping annotation and a persistence base class that both go by cryptic one-word names. A reader cannot tell from the source that the annotation maps a Gson field to a JSON key, or that the base class is the async CRUD model. This makes the models hard to read, review and change. The models should use the real, descriptive Gson annotation and a clearly named base class. Every JSON key mapping and all serialization and storage behaviour must stay exactly as it is now.

Right now Grade extends d_2 and marks each field but mUser with @c_2(value = "..."), imported from d.b.b.y.c_2. The keys carry the meaning: "evtId" maps to mId, "subjectDesc" to mDescription, "decimalValue" to mValue, and so on through "oldskillDesc". The type names carry none of it. Lesson, Note, Folder, Meeting and Book have the same shape. They take string keys for Gson and extend a base that also supplies storage. From that use, c_2 is probably Gson's SerializedName and d_2 is probably the async CRUD model base in app.async. Nothing in the names says so, and that hides the contract each model relies on.

I will switch the import to com.google.gson.annotations.SerializedName and point each annotation at it. I will make Grade extend app.async.AsyncCrudModel instead of d_2. I could leave a thin alias type in place, or rename only the base class. Both would keep a second name for the same thing. Using the library's own annotation is better because Gson then reads it directly, with no indirection. Every key string must stay byte-for-byte the same, because these keys are the wire format. A typo such as "oldskillId" versus "oldSkillId" would silently leave a field at its default. I will keep the existing spelling, including that lowercase "s". I also keep the value = form in Grade and Lesson and the positional form in Note, Folder, Meeting and Book, since the two are equivalent.

The other imports in Grade, such as d.g.a.a.f.f.p_2 and q_2, are unclear names from another layer. I am not touching them here. The same goes for mUser, which has no annotation because it is set locally, not read from JSON.

The same swap has to happen in every model that imports c_2 or extends d_2, and more files than Grade and its listed siblings probably do. I will need to search for any remaining reference to c_2 and d_2 and confirm it compiles. I also need to check whether anything else depends on the old base class name. I also need a look at whether Proguard or keep rules mention the old names. A test should deserialize a sample JSON payload for Grade, covering at least evtId, evtDate, decimalValue and the skill fields. It should assert that every annotated field is populated, and that a Parcel round-trip still preserves equality by mId.